The string converter factory is written against retrofit2 names that are unclear, such as `retrofit2.j.a_2`, `F` and a method simply called `a`. It should use Retrofit's public converter API so it compiles against the real library and can be read and maintained.

Right now StringConverterFactory extends `retrofit2.j.a_2` and overrides two methods that are both named `a`. One takes a type, annotations and an `F`. The other takes parameter and method annotations plus an `F`. Neither `a_2`, `a` nor `F` is a name that Retrofit's public API exposes. Against the ordinary library the class does not compile, and a reader cannot tell which override builds the response converter and which builds the request converter. The bodies are fine. Each returns a StringResponseConverter or a StringRequestConverter when the type is String.

I am retargeting the class to `Converter.Factory`, with `responseBodyConverter` and `requestBodyConverter` taking a `Retrofit`, and I am importing `Converter` and `Retrofit`. I am leaving the bodies and the String check alone, along with the `textPlainType` constant. Renaming methods alone isn't enough: the two converter classes must implement `retrofit2.Converter`, and HttpClient must use `Retrofit.Builder`, `create` and `Response<String>`. Any other callers still need a look. A test should confirm that a String type gets these converters and other types fall through as before.